Toast messages are shown through a helper named `Toast2`, and the name says nothing about what it is. Call sites across the app should use a clearly named toast utility that matches the other `*Utils` helpers, like `KeyboardUtils`. Behaviour must not change: the same message strings appear at the same moments.

Right now SingerSearchFragment trims the keyword from `etSearchText`. When it is empty, it calls `Toast2.show` with the `search_words_not_empty` string and returns before the keyboard is hidden or any request is sent. The only problem is the helper's name. `Toast2` fits badly beside `KeyboardUtils` and the other utilities imported here. I will rename the helper to `ToastUtils` and update the import and the call. I am not adding a wrapper or a type alias, because two names for one thing would keep the confusion going.

The rename has to reach every caller. That includes SearchFragment, the playlist add and create dialogs, the report and comment flows, EvaluateDialog, the settings actions and LoginActivity, plus other files that probably still need a look. Some callers pass nullable messages such as `msg as? String`. `ToastUtils.show` must still accept a nullable String. A compile is the main test. Beyond that, a check that an all-space keyword still shows the toast and sends no request would pin the behaviour down.